On the home screen's hot activities list, and on the park list, pulling up to load more after the last real page wipes out what the user has already scrolled through. The app hides the list and shows the "no data" view as if nothing had ever loaded. Reaching the end of the data should leave the rows already loaded in place and should not show the empty view. The empty view belongs only to a first load that comes back with nothing.

When a page of hot activities comes back empty, the response handler in MainActivity hides listviewLayout and shows nodataLayout without checking which page was asked for. ParkListActivity's else branch and FirstHomeFragment's else branch do the same thing. That is right for page 0, where an empty result really means there is nothing to show. When a load-more request runs past the end, though, the server returns an empty page and the handler throws away a list that is full. The fix is to guard that branch with page == 0 in all three places. Later empty pages then do nothing, and the loaded rows and the adapter's list stay as they are. I could track a "has more" flag or compare the page size instead, but the page variable is already there in each handler, so the guard is the smallest change that matches the intent.

Testing this needs more data than the default seed has. The seed file carries a "more": 9 entry, so I'll write a helper that copies stubs/server/seed.json to a temp file with a different count, points the stubserver.seed property at it, restarts the server and logs in. The comments pair 17 extra with 20 hot activities and 18 extra with 20 parks, which is exactly two pages of 10. A second pull then lands on an empty page.

The shared check waits for 10 rows and then 20, pulls once more, and waits until the pull_to_load_progress spinner is no longer shown. After that it asserts that the no-data view is GONE and that there are still 20 rows. I'll run it on the home hot list, on the park list, and from OlderHomeTest against MainActivity directly so that code path is covered too.